The Robolectric tests for jobs, push, compose, account settings, widgets, login and search each pin their application to MailOnlyApplication in their @Config. They should instead run under the project's normal default test application, so the suites no longer depend on that class or repeat the same override.

RetryOperationsJobTest, along with RefreshFolderJobTest, PollJobTest, MailPushTest and the other Robolectric tests in this set, declares @Config(application = MailOnlyApplication.class, ...) plus the BackgroundJobs.SystemAccountManager shadow. The override is duplicated in every class. That ties each test to MailOnlyApplication and stops the shared default application from taking effect. I want the application attribute gone everywhere, so Robolectric chooses the application the usual way, most likely from the manifest or a project-wide robolectric setting. I still need to check which one it picks. The shadows stay in each class, even though most classes declare the same BackgroundJobs.SystemAccountManager shadow.

I am not swapping in a different class name in each annotation. That would keep the duplication. The risk is that the default application has to wire up the same injection and stubs these tests depend on: ComponentProvider, the job manager, and account handling. I need to confirm that, and confirm that the MailOnlyApplication import becomes unused in each file. A test should still show that the retry job runs the queued refresh once the device is back online, and that the new mail arrives.